The teenager-mode manager no longer builds against the current teenager status model or the singleton accessors its callers use. Property and field names do not line up, the singleton getter clashes on the JVM, and the usage-time reporter reaches a private member. The teenager screens also need to show the logged-in user's id, and the manager has no way to hand them that user. The goal is to get teenager mode compiling again with no change to how limits are scheduled, so that night and total-time reminders keep working and the teenager screens can display the user.

Today the manager reads the status snapshot through method-style calls: `statusInfo.isOpen()`, `isNightLimitActive()` and `isTotalTimeLimitActive()`. It reads the hours through camelCase names such as `nightLimitStartHour` and `resetTotalTimeLimitHour`. As I read it, the status info class now exposes these as boolean properties and snake_case members: `night_limit_start_hour`, `night_limit_end_hour` and `reset_total_time_limit_hour`. So these references no longer resolve. I'll point each one at the member that exists and leave the scheduling logic alone. The cancel-then-reschedule order, the night-window check, the reset-difference guard (`resetTimeDiff > 0`), the immediate total reminder when `leftTime * 1000L <= 0`, and the unconditional next-night scheduling all stay exactly as they are.

The singleton is the second problem. `instance` is a private property delegated to a synchronized `lazy`. Its generated getter gets the JVM name `getInstance`, which clashes with the explicit `fun getInstance()` beside it. I could rename the property, or drop the function and make the property public. But Java callers need `getInstance()`, and keeping the property name keeps the Kotlin side tidy. So I'll give the getter a different JVM name with `@get:JvmName("lazyInstance")`. `ReportUsedTimeManager` has the same pattern and gets the same annotation.

That reporter also reads `TeenagerManager.instance` in two places: the on/off flag it reports and `consumeTime` after a completed report. The property is private, so both calls have to go through `getInstance()`. The on/off read there also moves to the `isOpen` property. Other callers of the old names probably exist, and I still need to search for them.

The teenager screens need the logged-in user so they can show the id. Rather than have each screen reach into the socket layer, the manager will hand back `SocketUtils.getInstance().loginUser` as a `LoginUser`. It is a plain pass-through with no caching, so it always reflects the current login. Whether `loginUser` can be null before login is something I need to check. The return type is non-null, so a null there would fail at the call.

The message handler's `when` also needs an explicit empty `else` branch so the compiler accepts it. Message types the handler does not recognise should still do nothing. The empty branch only makes that explicit and does not add handling for any type.

For tests, I want to pin down that behaviour is unchanged:
- With the mode off, nothing is scheduled and `pendingLimits` is cleared.
- Inside the night window with the night limit active, the night reminder fires at once.
- The total-time reminder follows 1000 ms later when the night reminder also fired.
- Outside the window, a positive `leftTime` schedules the total reminder at `leftTime * 1000L` unless the reset hour comes sooner.
- Outside the window, the next night start is always scheduled.
- `isTeenagerModeOpen` mirrors `isOpen`.
- Repeated `getInstance()` calls return one instance.
- The user accessor returns whatever `SocketUtils` holds.